In the label adapter, the Realm record looked up for a label's pick state sits in a local named `atomicVideoLocal`, which has nothing to do with labels and misleads readers. Rename it so the name says what it holds. Behaviour must not change.

The adapter's bind step queries Realm for the `LabelModel` whose id matches the passed model and stores the result in `atomicVideoLocal`. It then reads `isPick()` from it to choose the text colour and background for `labelTv`. The name says nothing about labels. The comment above it already explains that pick state comes from the stored record and not from the passed model, so a name like `storedLabel` fits that comment. This rename goes with similar ones elsewhere, such as `results` becoming `masterUser` in the login activity.

This is a rename only. The query, the `chooseCount` computation and the null-dereference risk the comment describes all stay as they are; handling that is separate work. Both uses of the variable, the declaration and the `isPick()` check, must change together. No new test is needed beyond confirming the build compiles and picked labels still render in the highlight colour.